In the test that checks photo search reads the cropped picture from the gallery or the camera into the search box, the gallery path and the camera path each spell out the same six-step permission dance. Each one taps the camera button, picks a dialog item, checks the permission request code, grants the permissions and feeds the result back to the activity. The copies differ only in the dialog option and the request code. That makes the test long and easy to let drift apart. I'd like the duplication gone, with exactly the same checks kept for both paths.

Right now, inside the loop over MainActivity and FavoriteActivity, the gallery block clicks btnOpenCam and clicks item 1 on the latest ShadowAlertDialog. It then takes the activity shadow's last requested permission, asserts its request code is 400, grants the requested permissions through shadowOf(app), and calls onRequestPermissionsResult with 400 and an all-granted results array built by all(PackageManager.PERMISSION_GRANTED, ...). The camera block repeats this with item 0 and code 200, reusing the same request variable. Nothing else differs, so this is pure duplication, not a behavioural problem.

I'll pull the sequence into a private helper in the test class that takes the activity, the dialog option and the expected request code. It looks the shadow up itself with shadowOf(activity) rather than taking the shadow variable the test already holds. That keeps the signature small, and shadowOf on the same activity should give back the same shadow, so the state the test reads afterwards is unchanged. The code passed to onRequestPermissionsResult becomes the same value that was asserted. Before, the literal appeared twice and the two copies could drift, so that is a small gain. I'm not turning this into a parameterised test or a loop over (option, code) pairs. The steps after the grant differ a lot between gallery and camera, so only the common prefix is worth sharing.

The request variable disappears from the test body, so nothing later may read it. The gallery and camera blocks go on to use pick and capture from getNextStartedActivityForResult, and I still need to check that no other reference to request remains further down. The helper needs Activity, PackageManager, ShadowActivity, ShadowAlertDialog, app and all, and the test already uses all of those. A short comment on the helper should say that it picks a camera-button dialog option, checks the permission request code and grants the permissions.

No production code changes. The test should pin down exactly what it did before: the dialog item chosen, the permission request codes 400 and 200, the grant, and then the start intents. Those are ACTION_PICK with code 1000 for the gallery and ACTION_IMAGE_CAPTURE with code 1001 for the camera, for both screens. Running the test should give the same pass as before.